The homework and resource parsing in JSONUtil is hard to read because of poor local names. There is a misspelled "catergoryId" that differs from the "categoryId" key and setter it mirrors. There are terse names such as "sd" and "d" for the date formatter and parsed date. There are lowercase "begintime"/"endtime" JSON objects that are easy to confuse with the real beginTime string. HwItemView has a similar "ojson". These names should be readable and consistent. Behavior must not change: the same keys are read, the same exceptions are thrown, and the same results come back.

In the homework list parser, each item reads "beginTime" as a string. It builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" named sd, parses into a Date named d, and stores it with setBeginTime. A few lines down it pulls "begintimeformat" and "endtimeformat" with getJSONObject into locals called begintime and endtime, then copies day, month, time, today and week into two HWTimeInfo objects. So one scope holds beginTime (a String), begintime (a JSONObject) and beginTimeinfo, which differ only by case and suffix. That is the main readability trap. In the resource parser, the category comes from optInt("categoryId") into a local spelled catergoryId. That local drives the branch: 1 or 3 reads wordContent, 2 reads resContent, anything else leaves content unset.

The need is purely naming. I plan to rename sd to format, d to beginDate, begintime to beginTimeObj, endtime to endTimeObj and catergoryId to categoryId. The "Obj" suffix sets the JSON objects apart from the beginTime string without touching the HWTimeInfo locals. The code also suggests a bigger cleanup. I could hoist the SimpleDateFormat out of the loop, or pull a helper for the duplicated day/month/time/today/week copying. I am holding back on both. Hoisting the formatter changes object lifetime. A helper changes structure, and that is worth its own change. Keeping to renames means reviewers can check it by eye.

Edge cases are about keeping behavior identical, not new behavior. A missing or malformed "beginTime" still throws from getString or parse. The existing comment says the catch still sorts and returns what was parsed before that item, and that must hold. getJSONObject on a missing "begintimeformat" or "endtimeformat" still throws the same way. For categories, optInt still defaults a missing key to 0. Category 0 still falls through both branches, and the item is still added with content unset. The renamed categoryId local shadows nothing visible in that method; it only matches the setter name. I need to confirm no field named categoryId exists on JSONUtil that a bare reference could now resolve to differently.

Every use of each renamed local has to move together. In the homework method that covers the parse and setBeginTime, and all five optString calls on each time object. In the resource method that covers both the setCategoryId call and the if/else-if conditions on 1, 3 and 2. A missed use won't compile, so the compiler catches it. The JSON key strings themselves ("begintimeformat", "categoryId", and so on) must stay exactly as they are, because they match the server payload.

The same naming pass applies in HwItemView's success callback. There ojson becomes json, and the optInt("errorCode", 1) == 0 check and setStatus(2) stay untouched. Other files in the pass probably carry similar renames. I should look for any other catergoryId spellings across the project and fix them in the same sweep.

Tests should pin parsing output, not names. A homework payload with a valid beginTime should yield the parsed Date and both HWTimeInfo objects filled from their format objects. A payload whose second item has a bad beginTime should return only the first item. Resource items with categoryId 1, 2, 3 and an absent value should produce word lines, split sentences, and unset content respectively. For HwItemView, errorCode 0 should set status 2, while a missing errorCode should leave the status alone.